Three problems affect sign-up. The auth calls for sign-up validation and social login still use plain http URLs and need to go to the https endpoints. In the confirmation dialog, a user who arrived through social login gets the mobile/email/password validation instead of having an OTP sent to their phone number. And after returning from the Google auth-token screen (request code 1000), the app asks for the Google+ profile even when the Google API client has not connected yet, so the profile fetch can fail. Each path should do the right thing.

Two request builders, validateMobAndEmail and reqForSocialSignIn, put together full URLs with an http scheme and pass them to AsyncApiCall. The fix there is just the scheme. The host, path and query parameters, including the encoded phone, email and password and the unencoded authKey, accessToken and socialNetworkId, stay as they are. I am not moving the base URL into a shared constant in this pass. That would touch other files, and this change stays inside this class. Whether other call sites still use http needs a separate look.

The dialog's positive button always calls validateMobAndEmail. That method reads txtPhone, txtEmail and txtPassword, which fits a normal form sign-up. A user who came in through social login has no password in that form, and the step they need next is phone verification. The class already tracks this with isSocialLogin and keeps the number in phNumber, so I branch on the flag. When it is set, the button calls sendOTP(phNumber). Otherwise it keeps the current validation. The dialog is still cancelled after either call.

In onActivityResult, request code 1000 with RESULT_OK stores the returned authtoken as PREF_ACCESS_TOKEN and then calls getProfileInformation right away. That call probably relies on mGoogleApiClient being connected, and coming back from the recovery activity gives no such guarantee. I now check mGoogleApiClient.isConnected() first. If it is connected, I fetch the profile as before. If not, I set onGplusClicked to true. That flag probably makes the connection callback fetch the profile once the client connects. I need to confirm onConnected actually reads onGplusClicked and calls getProfileInformation. Otherwise the not-connected branch just drops the request. The token is stored before the branch either way, so the later fetch still has it.

Edge cases: if phNumber is empty or null while isSocialLogin is true, sendOTP gets a bad number. I should check where phNumber is set on the social path. Tests should cover both dialog branches: social login sends an OTP for phNumber, and the non-social path still calls validateMobAndEmail. For request code 1000, one test should have the client connected and check the profile is fetched straight away. Another should have it disconnected and check that onGplusClicked is set and the profile is fetched later on connect. The built URLs should start with https.